Response adapters currently import their scalar adapters and their list, nullable, obj and missingField helpers from the local graphql.types shim, not from Apollo's API package. The shim re-exports what Apollo already provides, so two import paths resolve to the same helpers. The adapters should use Apollo's own package directly, so there is a single source for these helpers.

Today this query adapter pulls BooleanAdapter, IntAdapter, StringAdapter, list, missingField, nullable and obj from graphql.types. In that shim they are only thin wrappers: @JvmField vals pointing at Adapters, and extension and plain functions such as nullable, list and obj that delegate to Adapters. missingField forwards straight to com.apollographql.apollo.api.missingField. I am switching every such import to com.apollographql.apollo.api. Only the import lines change, so the call sites keep working as long as Apollo's names and signatures match what the shim exposed. That still needs a check for the plain-function forms nullableOf, listOf and objOf, and for obj's buffered parameter.

I also remove the duplicate wrappers from the shim so nothing else imports them by accident. That creates a knock-on effect. The short R8-style helpers a, b, c and d called list(), nullable() and obj() unqualified, so once the wrappers are gone they must call apolloList, apolloNullable and apolloObj, and a must call Apollo's missingField fully qualified. graphql.types.evaluate, possibleTypes and present stay in the shim, so imports of those remain as they are. Every other adapter file that imports the removed names has to move as well, and the build should confirm none were missed. A round-trip parse test of this query's response would pin down that reading and writing behave as before.